In the call-number row holder, the field bound to call_number_depart is called `depart`, but it shows the previous sequence number, not a department. The name misleads anyone reading or changing the adapter. Rename it so it matches what it displays, with no change in behaviour.

Right now the ViewHolder in ListItemCallNumberAdapter has a TextView named `depart`, injected from R.id.call_number_depart. In init it is filled from model.pre_seq, while `number` gets model.current_seq. The only thing that explains the mismatch is a comment. I'll rename the field to `prenumber` and reword the comment so it refers to the view id, not the old field name. I'm leaving the layout id alone. Renaming call_number_depart would mean changing the row layout and the generated R ids, which is a much wider change for no gain in behaviour.

The injector class, ListItemCallNumberAdapter$ViewHolder$$ViewInjector, assigns and clears this field by name. Its inject and reset have to say `prenumber`, or the build will break, and the IllegalStateException message and its doc comment should say it too. I should also search for any other code that uses the old name. A quick test is to bind a model and check that the call_number_depart view shows pre_seq and call_number_text shows current_seq.